The analytics event names under LogData are written in lowerCamelCase, for example LibrarySettings.iconSize, Main.networkRetry and PlayHistory.navigateUp. They should follow the same UpperCamelCase style as the other Kotlin object and constant names. Every call site that logs these events, including the library settings screen's click handlers, has to move to the new names so the project still builds.

In this fragment, the click listeners for the auto-expand, icon size and new-game location preferences each start the matching LibrarySettingsSubActivity screen. Each one then logs an event through BigData.logEvent using a lowerCamelCase member of LogData.LibrarySettings: libraryontheStartscreen, iconSize and setLocation. The rename makes those members LibraryontheStartscreen, IconSize and SetLocation. I am keeping the odd casing of "ontheStartscreen" and only capitalising the first letter, so this stays a pure case change. Nothing else in the handlers changes: they still return true and still log after starting the activity.

The event definitions themselves are probably Kotlin objects nested in LogData, and their declarations have to be renamed too. I can't simply keep the old names as deprecated aliases, because that would leave two spellings in use. Callers in other features (AddGame, PlayHistory, InstantPlays, Main, Drawer, About, LegalHistory, Settings, GamePlaying, Recent) change at the same time. Whether the string sent as the event's name is derived from the Kotlin identifier still needs a check. If it is, dashboards would see new names. A compile is the main test here. Beyond that, a quick check that the logged event identifiers are unchanged would pin down that the rename has no effect on behaviour.